The Firegram header partial has no way to show how many fires and how many authors the feed contains. Its binding exposes nothing but the root view, so the screen that includes it can't reach any text views to fill in. We want the header to display a fires count and an authors count, and the hosting screen should be able to set both through the header's binding.

Right now PartialFiregramHeaderBinding has no INCLUDES and a null VIEWS_WITH_IDS. Its constructor asks mapBindings for an array of size 1, which only has room for the root. So the layout has no id'd children the binding knows about, and callers get no typed handle to anything inside the header. To show the two counts, the layout needs two TextViews with the ids fires_count_text and authors_count_text. The binding then has to register those ids in VIEWS_WITH_IDS at slots 1 and 2, size the mapBindings array to 3, and expose them as final TextView fields cast from bindings[1] and bindings[2]. Slot 0 stays reserved for the root, and the local field count passed to super stays 0 because there are no variables or expressions. I'm using plain view references rather than data-bound variables for now, which keeps the host free to set the text directly.

The layout XML needs those exact ids, or the casts will yield null. I still need to check the host fragment or activity that inflates this partial and wire in the real counts. A test should inflate the header and assert that both fields are non-null TextViews and that setting their text shows up on screen.